LayoutNode3 still declares its cached font and the return type of getFont() as app.codec.FontFace. The rest of the codec and layout code it works with probably expects app.codec.FontData, so this node no longer fits that font handling. The node should hold and return app.codec.FontData, with its caching behaviour unchanged.

Today LayoutNode3 keeps a lazily filled cachedFont field typed as app.codec.FontFace, and getFont() returns that type. When the cache is null, getFont() builds it from the math font, whatever resolveFontName() returns, with size and flags following the same rule as getLayoutBox(). The need is a type mismatch. The font object this node builds, or the callers that read getFont(), are probably meant to deal in app.codec.FontData now, so the declared type is out of step. I still need to check what the construction inside getFont() actually produces.

The smallest fix is to retype both the field and the getter's return to FontData and leave the lazy-cache logic alone. No other code file changes with this, so every caller of getFont() and every reader of cachedFont has to compile unchanged. A test should check that getFont() still returns the math font with the expected size and flags, and that repeated calls return the same cached instance.